The start-app parameters in the cloud view models are named as task ids, but they carry the id of the app being launched. A separate task id also exists. Readers mix the two up. The parameters should be named for what they hold, so the launch path reads correctly.

In PrivateCloudViewModel, startApp takes a parameter called taskId. It stores that in tempId before the permission check, so a call that returns early to ask for permissions still keeps the requested id. The same value then goes to CloudDataServer.starPrivateCloudVR along with "CloudXR" and the MAC address. The value is the app to start, so calling it taskId is misleading. This matters because PublicCloudViewModel keeps a separate taskId field.

I am only renaming the parameter to appId, in its signature, in the tempId assignment and in the starPrivateCloudVR call. Behaviour does not change. No caller seems to pass this argument by name, but I should still check that. The public view model gets the same rename for consistency, including its tempId comment. The status and stop calls in CloudDataServer go the other way and take taskId, which matches what they receive. There is nothing new to test. A build, plus a quick check that starting a private cloud app still forwards the same id, is enough.